Dead and redundant local variables are cluttering the binding and Weibo code. In the unbind handler, the site name is copied into a second variable under a misspelled name before it is compared. Several Weibo API helpers also build URL strings that nothing uses. Remove this noise so readers are not misled. Behaviour must stay exactly the same.

In BindingMessageHandler, the message text is split at the first comma. The part before it goes into `web`, and that value is then copied straight into `golbalweb`. `web` is passed to `db.up_webo`, and the chain of branches for sina, qq, renren, 163, sohu and kaixin compares against `golbalweb`. The two names always hold the same string, and the copy adds nothing but a misleading second name. I will drop the alias and compare `web` directly. Each branch still calls `up_webouserinfo` with the same literal and a single space. Site names not in the list still fall through untouched. Nothing in the comma handling changes, including the throw when no comma is present.

The same cleanup applies in WeiboApi. `shareToPlatform`, `commentWeibo` and `transmitWeibo` each build a final URL string that is never read, because the request is sent from the `BasicNameValuePair` list. Removing those strings changes no requests. No new test is needed, though an existing check should still confirm that unbinding "qq" clears its user info and leaves an unlisted site's name alone.